The scroll-loading thread can leave its JSON cache DAO open if reading or saving the cache throws an exception. It also treats a blank cached string as real data and tries to parse it. The DAO should always be closed, and blank cache entries should count as missing. That way the list is loaded fresh instead of being parsed from empty text.

In ScrollLoadThread, inside the MmUtils.lock block, a read-mode JsonCacheDao fills activity.cachedText and is then closed. Later a write-mode DAO saves the fetched text and is also closed. In both places close() comes right after the call. If getJson or saveJson throws, the DAO is never closed and its handle probably leaks. The fix is to wrap each call in try/finally so close() always runs, while keeping the whole thing inside the lock. I am making the same change to the other cache users so every call site behaves alike.

The read path only checks cachedText for null. A cached value that is empty or whitespace still goes to JsonParser.parsePhotos. I will make the condition also require that the trimmed text is non-empty, so blank entries fall into the else branch like a cache miss. The save path already skips null or exactly empty text; I leave that check unchanged. Tests should cover a whitespace-only cache entry falling through to the else branch, and the DAO closing when getJson throws.